The message list fragment names its adapter local variable lRewardMassageListAdapter, although the adapter is a generic MassageListAdapter built with the fragment's mark and is not reward-specific. The misleading name confuses readers. Rename it to match what it holds, with no change in behaviour.

In MassageItemFragment, the view setup inflates the fragment layout and finds the ListView. It sets a divider, creates a MassageListAdapter from getContext() and mark, attaches it, and then initialises the TwinklingRefreshLayout through RefreshViewManager. The adapter local is called lRewardMassageListAdapter. The "Reward" prefix is probably left over from a reward-specific list. Nothing in this code ties the adapter to rewards, because mark decides what it shows. The name suggests a narrower role than the code has.

I'll rename the local to lMassageListAdapter, keeping the l prefix the file already uses for locals. The variable is used only in the line that creates it and the setAdapter call, so both need updating and nothing outside the method can refer to it. Behaviour stays the same: same constructor arguments, same adapter, same refresh setup. No new test is needed. A successful build plus the existing list display is enough to confirm nothing broke.